The SDK core has to compile against the updated helper APIs. Card-data detection is to return a map with nullable keys and values, and the initializer's factory has been renamed. The event-tracking path and lifecycle setup need to build against them, and event properties must keep their insertion order.

CardDataUtils.detectCardData will return LinkedHashMap<String?, Any?>, so event properties can arrive with nullable keys. EventData probably expects non-null string keys, which means passing eventProperties straight through no longer type-checks. I could widen EventData to take nullable keys, but that would push null handling into every consumer of event data. I'd rather drop entries whose key is null right at the call site. I'll rebuild the map with associateTo(LinkedHashMap()), which, like plain associate, keeps insertion order as the existing comment promises. Null values are kept. A null eventProperties still passes as null through the safe calls. A null key has no meaningful name to serialize, so dropping it is the only sensible choice.

In createLifecycleObserver, SdkInitializer.via is now SdkInitializer.create and takes the same application and apiKey arguments. I also add the explicit com.garsatia.core.R import, although this file is already in package com.garsatia.core, where R resolves without it. Tests should pin down three things: a properties map that contains a null key serializes without that key, the remaining keys keep their order, and null properties still produce EventData with null data.